When the reference property serializer handles an external resource, it should write the resource's id through the shared symbol-to-string conversion. The failure path should pass its message arguments as a String array, the same way the other serializers do. Both paths then match what the rest of the serialization code expects.

Today, when the referenced value is a Resource, the code runs it through ExternalResourceSerializer. It then builds a string value from exRes.getId() by way of toReference, and the comment says the id is stored as a string rather than as a symbol value. I want that conversion to go through symbolToString, the helper meant for turning a symbol id into its text. That keeps this serializer from using a separate path that may format the id differently. I still need to confirm that symbolToString is reachable from PropertySerializer or this class, and that it returns the plain id text the book store expects.

The CheckedLoggingException for an unexpected reference type currently gets an Object[] of message arguments. The external resource, font and navigation serializers are moving to String[] in the same pass, probably because the exception's constructor or message formatting takes String arguments. I'll switch this one too so every caller matches. The message text stays the same.

A test should serialize a referenced Resource and check that the stored string equals the resource id's text. It should also hit the non-resource branch and check that the error code and message come through.